Two test classes, DashboardActivityTest and Launcher, each carry their own copy of the setup that turns the app's System.exit into a catchable exception. The copies already differ in their message. Both should share one way of catching the app's exit, so future tests stay consistent.

Today backEndsTheProcessWithStatusOne in DashboardActivityTest and run in Launcher each install an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException. Each saves the previous manager and restores it in a finally block. The only difference is the exception text: the dashboard test throws "exit " plus the status, while Launcher throws a longer sentence and prints the message when it catches it. Screens is already the shared helper for opening screens, so a static method there that installs the manager and returns the old one fits. Restoring stays with each caller's finally, because only the caller knows when its try block ends.

I standardise the message on "exit " plus the status. Launcher then prints its own prefix before exit.getMessage(), so its output still reads as the app ending its process. The dashboard test probably checks against "exit 1", so that message has to stay exactly as it is; I still need to look at its assertion. Both files drop their java.security.Permission import. A test that runs back-to-back with another should still see the earlier security manager put back afterwards.